The rich-text composer does not give its helpers what they need. It forgets which note it holds once the content is set, so keyword search has to reach through the hosting activity for the note's uri. Nothing answers basic questions: is the editor bridge up, is this a super note, what resources does the editor reference. When the page's renderer dies, the editor is not brought back. The screen-side hooks for locking, sharing and reloading have nowhere to attach. Download progress is sent as a percentage, but it should go to the page as a fraction from 0 to 1.

Today setRichText receives the note's guid but only uses it to register each attachment with the attachment list. The composer keeps no note identity after that. publishDownloadProgress takes an int, and completeResourceDownload passes 100 as the finished value, so the page gets a percentage. KeywordSearchTask works around the missing note identity by reading composer.activity.noteUri. That ties the search to one kind of activity, when the composer could answer the question itself.

The fix for note identity is to store the guid in setRichText, even when it is null, so a new note clears the old one. From the guid I can derive a uri: NoteProviderUris.noteUriFor(false, false), with the guid appended as an encoded path segment. While no guid is set, this returns null. KeywordSearchTask can then call composer.noteUri. It still needs the account from the activity, so that part becomes an explicit cast to EvernoteFragmentActivity. For progress, I switch the parameter to a float on a 0-to-1 scale, and completion sends 1f. DownloadProgressListener's in-progress branch probably still computes a percentage, so it needs a look to make sure it divides before publishing.

The screen-side behaviour is lock a note too long to edit, tell whether it was shared, leave the loading state, and reload the editor. I would rather express that as small interfaces the screen implements than cast getContext() to a particular fragment or activity. EditorHost covers those four calls. ComposerHost covers inserting a uri and the follow-up notice that a super note wants. Both are plain nullable fields, so every use has to tolerate null.

For a dead renderer, reloading the page in the same CeWebView is not enough, because that view is unusable once its renderer is gone. handleRenderError2 logs the loss and resets contentLoadState to NOT_STARTED. It then removes and destroys the old web view, adds a fresh one with the same match-parent layout, and asks editorHost to refresh if there is one.

The bridge helpers follow the same null discipline. isBridgeAvailable just checks editorBridge. getRichTextBridge wraps the current editorBridge in a new RichTextBridge on each call and returns null without a bridge. fetchResources sends the RESOURCES command through queryCommandString. With no bridge it calls back with null right away, so callers always get an answer instead of waiting forever. isSuperNote asks FragmentManager.findFragment whether the hosting fragment is a SuperNoteFragment. It catches IllegalStateException, because a view not attached to any fragment throws there, and that case should read as false. EditorEventHub and Settings are simple holders: the hub hands back the composer and its Settings, and Settings carries one enabled flag.

Other files change along with this. KeywordSearchTask uses Consumer<String> and execCommand. DownloadProgressListener pushes the finished attachment with bridge.sendAttachments and stops importing RecognizerSettings. ContentLoadRunnable constructs KeywordSearchTask directly. CeWebView gains a currentScale that its client can update.

A test should pin down several behaviours. getNoteUri is null before setRichText, and after it the uri ends with the guid. completeResourceDownload publishes exactly 1 for the key. fetchResources without a bridge calls back null. isSuperNote is false for a detached composer. handleRenderError2 leaves a new web view in place and invokes refreshEditor when a host is set.